Profile and driver-detail code sets preferences through Java-style setter calls and builds user profile items from a holder method. This should be brought in line with the reshaped preferences API and profile-item creation, so that rename, delete and configured-profile marking keep working the same way.

Right now the presenter calls item.createUserProfileItem() on the ProfileHolder in two places. One is the rename path, after updateRemoteProfile succeeds, where the item is marked synced and written through roomProfilesDbController. The other is deleteItem, before the remoteId > 0 check. Once the profile is selected, the presenter also calls appDsPrefs.setConfiguredProfile(true) inside an IO coroutine. DriverDetailActivity does the same kind of thing with setDriverExp, setDriverGender and setDriverBDate. I'm probably moving the preferences to Kotlin properties and the item construction out of the holder into a standalone createUserProfileItem(item), so every caller has to switch over.

Each call site changes in form only. The synced flag, the order of remote update before local save, and IO dispatching all stay as they are. I still need to search for other setter callers and other uses of the holder method. A test should check that a successful rename saves a synced item, that delete still builds the item from the same fields, and that the configured-profile flag reads back true.